When a user's session runs out, the app gives them no clear sign: they are not logged out cleanly, and nothing on screen explains why they have to sign in again. The app also decides at launch whether to open on the home screen or the login screen from a saved "logged in" flag. The wanted behaviour is that the app always starts on the login screen. A successful login should lead to home. When the app is opened because the session expired, the user should be logged out and told so on the login screen.

Today, on a fresh start, onCreate in ChannelConnectActivity picks home or login from CommonUtilities.isLogeedin. That lets a stale LOGGEDIN preference drop the user onto the home screen with a dead session. I want to open the login fragment every time. The login flow then has to move to home itself, which means LoginFragment calls movetoHomeFragment right after saving LOGGEDIN. The session-timeout pieces, SessionTimeoutService and the receiver, probably reopen this activity with an "isSessionExpired" boolean extra. I'll handle that extra in one helper and call it from both onCreate and onNewIntent. Covering onNewIntent matters if the activity is already running and gets reused, which depends on its launch mode and still needs a look.

The helper removes the extra before acting, so it does not fire again on a later onCreate that sees the same intent, for example after recreation. It then calls NavigationMenuHelper.doLogOut and shows the session_expired_note dialog. A test should check three things. An intent without the extra leaves the user on login with no dialog. An intent with the extra logs the user out and shows the dialog exactly once. A successful login lands on home.